The world feature's places and pet events have nowhere to load from or be saved to. Nothing in the general router provides a store under the "User@WorldGraphMeta" or "User@WorldEvent" tags. So the world graph cannot open a place's pending event, and the home menu's world entry cannot show the newest pet event. Both stores should be available per user, like the other saved stores.

The general router's Kodein module binds per-user stores as singletons by tag, for example "User@lifePlanDayEnd" built as a UserSavedStore from a bean class. The world code probably looks up its place metadata and its event list by the tags "User@WorldGraphMeta" and "User@WorldEvent", but neither is bound here. I'll add both next to the existing ones, with the same singleton-per-tag pattern, so each is built once and shared.

The place metadata is a single PlaceMetaInfo, so passing the class is enough. The events are a List<PlaceEventInfo>. A class object loses the element type, and Gson would then give back untyped maps, so that store needs a GsonTypeToken subclass to keep the generic type. I'll import both entity types.

The tests should go through the real bindings. One test has a place on the graph open its pending event and type its text. Another has the home menu's world entry pop the newest pet event's emoji, then stay hidden once the world page has been seen.